Building a paged listing requires all three streams (the paged list, the refresh state and the load state) in the project's own stream wrapper type. Code that produces standard RxJava Flowables has no direct way to build one. Listings should be constructible straight from those Flowables without callers having to convert each stream.

Today Listing has one constructor. It takes f_2 streams for the paged list, refresh state and load state, plus Function0 callbacks for refresh and retry, and null-checks each argument. View models built on the paging RxJava builders end up holding io.reactivex.Flowable values, so every call site would have to wrap each stream before building a Listing. The name f_2 is unclear to me, but it has a static of adapter that accepts those Flowables, and that is the route I will take.

I plan to add an overload that takes the three Flowables and delegates to the existing constructor with f_2.of applied to each. That keeps one canonical initialisation path, and the null checks in that path stay as they are. The parameter types differ, so calls should not become ambiguous, although null literals passed positionally might. A test should confirm that emissions on the Flowables reach the getters and that refresh and retry are still invoked.